The events model, category cache and module have moved to a Kotlin-style API, but the events repository and details screen still call the older accessors and helpers. Update those callers so the project builds again. Category filtering, cached category loading and POI lookup must behave exactly as they do now.

The repository currently filters events by checking whether `event.categoryIds` contains the id. It loads categories through `eventCategoryCache.getDataTask()` whenever the in-memory `eventCategoryData` is null. It gets POIs through `Events2Module.getAllPoi(venueId)` on `Dispatchers.Default`. Now that the underlying classes expose properties and members, I'm switching these call sites. The filter will use `event.hasCategory(categoryId)`, and the cache will be read through the `dataTask` property. The `continueWith` that stores `task.result` stays as it is, so the in-memory copy still wins until `clearData` resets it.

For POIs I'm calling `Events2Module.dataRetriever!!.getMapPoisAsync(venueId)` directly and mapping a null result to an empty list. That way `getAllPoi` keeps returning a non-null `List<Poi>`. The `!!` throws if the retriever isn't set yet, so I still need to check how the old helper handled a missing retriever. The details fragment also needs updating: the observer type becomes `CompleteEvent?`, `poiList` and `name` become properties, and `filterOutPastSchedules` becomes an extension call. Tests should cover three things: the category filter matches only events in that category, a cached category result skips the disk cache, and a null POI response gives an empty list.